The address smart-parse on the add-address page always sends its chat-completions request to one fixed remote host. Nothing can redirect it, so the start and the tests cannot point it at a local server. The endpoint should come from configuration, like the app's other server calls.

Today the smart-parse handler on the add-address page shows a loading toast and posts to a hardcoded chat-completions URL, with the key from AI_API_KEY as a bearer token. The model is "deepseek-chat" and the system prompt asks for address, room, name and phone as pure JSON. The key is already read from a setting, but the host is not. That makes the call impossible to redirect, while the shared request helper already builds its URLs from API_BASE_URL.

I will build the URL from AI_BASE_URL plus "/chat/completions". AI_BASE_URL reads app.aiBaseUrl, falls back to API_BASE_URL and trims trailing slashes, so the join never produces a double slash. I keep the direct uni_request here instead of the shared request helper. That helper attaches the stored login token and does 401 handling, and neither fits a third-party AI call. Headers, body and model stay as they are. A test should show that the request goes to the configured base plus "/chat/completions", and to the app server when app.aiBaseUrl is unset.